PaintingView cannot be used when it is inflated from a layout. The two-argument constructor only calls super and sets nothing else up, so the paint, path, canvas, color and stroke size stay unset. The first touch or draw then fails. The view should work the same whether it is built in code or inflated. Drawing should start with black ink at a sensible default width, and it should not crash.

The (Context, AttributeSet) constructor only calls super. Because of that, strokePaint, currentPath, canvas, selectedcolor and strokeSize are never given values on this path, and touch handling or onDraw will probably hit a null. onSizeChanged is empty, so no backing bitmap ever exists either. onDraw also has a second problem. It draws finished strokes by setting strokePaint to each stored color and width, then draws the current path with selectedcolor and whatever width the last finished stroke left behind. The doc comment describes this leftover width as if it were intended.

My plan is to have this constructor set up the same stroke paint the code path uses: anti-alias and dither, stroke style, round join and cap, width 10. It will also create an empty Canvas and a Path, and set selectedcolor to black and strokeSize to 10. The size is unknown at construction time, so I will create the bitmap and its canvas in onSizeChanged, only when bitmap is still null, so that a view that already has a bitmap keeps it. In onDraw I will set the stroke width to strokeSize before drawing currentPath, and update the comment to match. A Robolectric test should build the view with a null AttributeSet and lay it out at 100×100. It should then send a DOWN and an UP touch event and draw it to a bitmap canvas, checking that none of these throw.